The register-form test fails whenever the wording of the "must accept the agreement" error changes ahead of "求職會員註冊協議!", for example the site name in front of it. The check should still catch a missing agreement acceptance without depending on that leading wording.

In RegisterTest, the test fills the form step by step: it types the cellphone, checks the location prompt, then selects a location with select(form, R.id.sp_location, 2). After that it expects submit(form) to return exactly "必須接受澳門人才網求職會員註冊協議!", and it asserts that form.progressDialog is null. The exact match ties the test to the full string resource. The leading part of that message, which names the site, probably differs or is about to change in the resource, and that breaks the test even though the form still behaves correctly.

I plan to assert that the returned message ends with "求職會員註冊協議!" and to import assertTrue for that. A regex or a contains check would also work. Checking the suffix is the simplest way to keep the part that identifies the agreement error while ignoring the prefix. The assertion should still confirm that submission is blocked, so the progressDialog null check stays. No other code needs to change.